The call data's flag for whether a call is a group call is being renamed from `groupCall` to `isGroup`, to match boolean naming elsewhere. ActiveCall still reads the old field name. It needs to read the renamed flag so that it compiles and keeps its behaviour for speaker selection and group entry lookup.

ActiveCall reads `callData.groupCall` in two places. The first is in the speaker selection loop. When there is no positive `originatorId` and the call is not a group call with exactly two participants, it picks the participant who is not the local user. The second is the group entry lookup, which only returns `groups.getEntryByGid(groupId)` for group calls with a positive `groupId`. The call data field is being renamed to `isGroup`, so both reads have to switch. I'm keeping the conditions exactly as they are: the `userId <= 0` check, `participants.length == 2`, the local-user exclusion, `groupId > 0`, and the null checks on `callData` and `groups`.

Other code that reads or sets the old flag probably exists elsewhere: serializers, the code that builds the call data, UI code. That still needs a search, because any leftover reference breaks the build. A test should check two things. In a two-person non-group call with no originator, the remote participant is chosen. For a group call with a positive gid, the group entry is returned, and for a non-group call the result is null.